The chat list adapter repeats the same time-label block, word for word, in every message row type: sent text, received text, and the image rows. Each copy shows the label on the first row or after a long gap from the previous message, and hides it otherwise. Any fix to this rule, such as the handling of recycled rows, has to be made five times, and the copies have already drifted in small ways. I want the rule written once and used by every row type, with what appears on screen staying exactly as it is today.

Right now each branch of the row-binding switch has its own copy of the time-label logic. When the position is 0 or isLongInterval(time, preTime) reports a gap, the copy makes tvTime VISIBLE, sets the item's show flag to true if it isn't already, and sets the text to timeString. Otherwise it sets tvTime to GONE and clears the flag if it is set. The copies differ only in blank lines. The comment explaining the rule sits above the first copy and says that every row kind below follows it.

The problem is upkeep, not behaviour. Five identical blocks make it easy for one row type to fall out of step, for example by forgetting to reset visibility on a recycled view. The note about recycling belongs with the code that handles it, not above one arbitrary case. I'll add a private helper to the adapter that takes the TextView, the Chat item, the already-decided show boolean, and the formatted time string. Each branch then makes a single call. The recycling note moves onto the helper. The comment in the first case shrinks to the part about when the label shows: the first row, or a long interval.

I thought about moving the decision into the helper too, by passing position, time and preTime. I'd rather the caller compute position == 0 || isLongInterval(time, preTime). Then the helper only applies a decided state, and the "when" stays visible at each call site. I also thought about binding once before the switch. But tvTime is looked up inside each branch, and the calls sit in different places relative to the image loading and click listeners. So one call per branch is the smaller change.

One small difference: the old code called setShow only when the flag actually changed, and the helper will call it every time. The final value is the same. That only holds if setShow is a plain setter with no side effects such as notifying or persisting, so I need to check Chat. The helper keeps the old order: visibility first, then the flag, then the text only when shown. A hidden label keeps whatever stale text it had, just as before, and that is harmless while it is GONE.

I also need to go through the rest of the switch for any other row kind with its own copy, so none is left behind. I'll check that tvTime, time, preTime and timeString are in scope at each call site the same way they were for the inline blocks. After that the TextView and View imports are still used, and nothing outside the adapter should need to change.

A test should pin down the visible result. Position 0 shows the label with the formatted time. A row after a long gap shows it. A row after a short gap hides it and leaves isShow false. A view holder reused from a shown row for a hidden one ends up GONE, and the reverse ends up VISIBLE with the new text. Running the same checks for the text and image row types in both directions would confirm every branch uses the shared path.